The sync requesters' `buildIntent` and `send` methods call their two string arguments `accessToken` and `tokenType`. Callers probably supply an account and an asset URL instead. The names should say what the values really are, so nobody passes the wrong thing or misreads the built URL.

Today `ServiceRequester` declares an abstract `buildIntent(Context, String accessToken, String tokenType)`. Its `send` hands those two strings straight to it. `ConfigurationSync`, `MedicineSync` and `InboxSync` pass them unchanged as the second and third arguments of `LanguageUtils.buildContentUrl`, after the context and before the expiry flag, the last-sync preference key and the language label or composite code. The names are probably out of step with what `buildContentUrl` and the callers of `send` mean. I still need to check both to confirm they deal in an account and an asset URL.

The fix is to rename the parameters to `account` and `assetUrl` everywhere at once: the abstract declaration, `send`, and every subclass override. Adding an overload or a parameter object would leave two vocabularies side by side. The order and types stay the same, so positional callers and the built URL don't change. Java matches overrides by type, not by name, so a subclass I miss would still compile but keep the misleading names. I need to sweep all of them. A test should check that each sync still puts the same `mHttpURL`, `GET` method and JSON content type into the intent for the same inputs.